The title bar creates a thread pool for its simulated back key and never shuts it down, so each instance leaves threads running after it leaves the screen. Release those threads when the view is detached, and keep the back action working if the view is attached again.

Right now CommonTitleBar builds its scheduledThreadPool with Executors.newScheduledThreadPool(6) as a field initializer. The comment says the pool lives as long as the view, but nothing ever shuts it down. Core threads in a scheduled pool do not time out, so any threads it has started keep running after the view is gone, and every title bar in every screen adds to that. The view lifecycle gives me a natural point to release them: onDetachedFromWindow. I'll call shutdown() there. I'd rather not use shutdownNow(), because a back-key task that is already running should be allowed to finish.

A view can be detached and attached again, for example in a recycled list or a reused fragment view. A shut-down executor rejects any new submit. So in onAttachedToWindow I check isShutdown() and create a fresh pool if needed. I keep the field initializer so code that submits before the first attach still works. The comment should describe the new lifecycle. A test should cover a detach followed by a re-attach and then a back press, which should schedule without a RejectedExecutionException. It should also confirm the pool is shut down after detach.